Drawing a percent-progress icon currently goes through several different helpers with different names: one used in some places, another for large icons, and yet another in the full counter screen. The same job should go through a single, consistently named helper, so that callers stay simple and the icons stay consistent.

In HealthAdapter, two view holders override bindIcon(int iconId, float percent). One calls AppUtils.buildSmallPercentIcon and the other calls AppUtils.buildLargePercentIcon, each with the same arguments (activity, iconId, percent). The sibling call sites show the same split. MainCountersFragment uses the small variant, TargetListAdapter uses the large one, and FullCounterFragment uses createProgressBitmap. Other helpers in AppUtils are being renamed at the same time: createCounterSet and calculateStats become buildCounterSet, isOnline becomes isNetworkAvailable, and isPrivilegedRole becomes isTimeTarget.

I am moving every progress-icon caller onto buildPercentIcon with the same argument order, so each call site is a one-for-one swap. The catch is size. If the old small and large versions rendered at different dimensions, one helper may change how these icons look. I still need to check how buildPercentIcon chooses its size. A test should compare the bitmaps before and after for both holders, including percent at 0 and near full.